When the app asks the measurement service to bundle an event, the result receiver must always get a reply: the bundled bytes, an empty array when the service is unavailable or out of date, or null when bundling fails. Today there is no shared way to send that reply, so callers can leave the receiver waiting.

The bundling flow in TaskRunnable now goes through EventStore. Kind 1 gets the store from getSession(). When the version check fails, it replies with an empty byte array. Otherwise it hands off to kind 5, whose failure paths reply with null. Both paths expect the store to have a deliverResult(receiver, bytes) method, and EventStore has no such method yet. I am putting the reply logic in one place on the store rather than inlining a Bundle in each case. That keeps both kinds consistent, and it follows the convention MeasurementTask and VideoLoadTask already use: the payload goes into a Bundle under key "r", and the reply goes out through receiver.h.

Null data must pass through unchanged as a null "r" entry, not be swapped for an empty array. That difference is how the receiver tells a skipped bundle from a failed one. A RemoteException from h has to be caught and logged through logger().error, because this runs on a worker thread with nobody to rethrow to. A test should check that "r" holds exactly the given bytes for real data, for an empty array and for null. It should also check that a throwing receiver is logged with "Error returning byte array to receiver" and does not propagate.